The receipt upload screen is hard to read and keep up to date. It calls helpers and framework hooks through short, unclear names, such as single-letter status-bar calls and a lone null-check helper. It also takes its colour resource from a third-party web library instead of the app's own resources. The presenter calls and view callbacks don't match the names the rest of the app uses for the same things. I want this screen to use the readable framework and library APIs, like the other activities being tidied now, with no change to what the user sees or does.

The activity runs the whole receipt flow. It queries receipts for the waybill when the waybill and presenter are both there. It opens the camera for a slot and, on return, sets the image path and saves it with a false flag. On confirm it checks the delivery and receiving weights, asks the user through a MessageDialog, and then saves with a true flag. Every step goes through names that say nothing: `f_2.a` before the toast and before starting an intent, `h.a.a.b.c_2.c` as the text check on the weights, `com.jess.arms.e.a.a` both to attach grid layout managers and to launch activities, and `config.b(true).a(R.color.white).a(true).m()` on ImmersionBar. `R` is imported from `com.just.agentweb`, so `R.color.white` resolves through a library's resources and not the app's.

The fix is to use the names these calls have in the libraries we depend on. `Preconditions.checkNotNull` replaces `f_2.a`. `StringUtils.isNotBlank` from commons-lang3 replaces the `c_2.c` check. `ArmsUtils.configRecyclerView` and `ArmsUtils.startActivity` replace the four uses of `com.jess.arms.e.a.a`. ImmersionBar gets `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)` and `init()`. `R` moves to `com.lanvovo.carrier.R`. The other activities in this cleanup, such as the web, driver-boss list and search screens, use the same mappings. Staying consistent with them matters more than inventing local wrappers, so I won't add helper methods here.

The framework hooks also get their standard names. These are `killMyself` in place of `closePage`, `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, and `launchActivity` in place of `startActivityIntent`. `showLoading` and `hideLoading` delegate to `showProgress` and `dismissProgress`, which the sibling activities already call on the base. On the presenter side, `queryReceipts` becomes `loadReceipts` and `saveReceipt` becomes `uploadReceipt`, keeping the same arguments, including the false flag for photo slots and true for the weight confirmation. The camera lambda is typed as `PermissionCallback` instead of `Runnable`, to match whatever the permission request on `PermissionActivity` expects.

This can't land alone. The view contract for this screen, the presenter, and the base activity all have to declare matching names. The base must provide `showProgress`/`dismissProgress`, the contract must declare `killMyself`/`launchActivity`, and the presenter must expose `loadReceipts`/`uploadReceipt`. `PermissionCallback` probably has to be a single-method interface the lambda can target. I still need to check each of these. The numeric ids such as 2131296405 and the `arrow_back_id` extra stay as they are. Moving them to `R.id` constants would be a separate step.

On edge cases, the weight logic keeps the same shape. A save object is built only when a weight field is enabled and one of the texts passes the not-blank check. Each enabled, non-blank field is parsed, and a value of zero or less shows a message and stops. If no save object was built, confirm simply closes the page through `killMyself`. I need to make sure `isNotBlank` behaves like the old check for empty and whitespace-only input, because the `BigDecimal` parse right after depends on what gets through.

For verification, the screen has to compile against the renamed contract and presenter. Then I check by hand or in an instrumented test that the status bar is still white with dark icons, and that returning from the camera uploads with false. A blank weight form should just close the page. A "0" or "0.00" weight should show a message and save nothing. A valid weight, after the dialog is confirmed, should upload with true.